The thumbnail grid adapter sets up and calls its image loader through classes and methods with short, unclear names such as `d_2`, `f_2`, `g_2`, and chains of `a()`, `b()` and `c()` calls. Nobody can tell from reading it which caching, placeholder, scaling or threading options are switched on, so the setup is hard to review, tune or debug. I want the adapter to use the image loading library's public, descriptively named API, with the same behaviour as today: the same caching, placeholder images, bitmap format, scaling, queue order and asset thumbnails.

Right now `configureImageLoader` builds a display-options object through `new f_2()` and a long chain of single-letter calls. It builds a loader configuration through `com.b.a.b.j(context)` and then hands it to the shared loader with `g_2.a().a(config)`. `getView` then loads `"assets://tattoo/" + path` into `holder.thumb` with `g_2.a().a(path, holder.thumb)`. The behaviour is probably fine, but the names carry no meaning, so every option has to be inferred from argument types and position.

I am rewriting each call against the Universal Image Loader builders, and the difficult part is mapping each call to the right method. The boolean pair `a(true).b(true)` becomes in-memory and on-disk caching. The three drawable calls become the loading, empty-URI and failure placeholders, in that order. `d(true)` becomes EXIF handling, the `Bitmap.Config` becomes `bitmapConfig(RGB_565)`, the enum becomes `ImageScaleType.EXACTLY_STRETCHED`, and the final `a()` becomes `build()`. On the configuration side, `a(3)` is thread priority, the bare `a()` is `denyCacheImageMultipleSizesInMemory`, the `com.b.a.a.a.b.c` instance is the `Md5FileNameGenerator`, `LIFO` is the queue processing order, and `a(options)` sets the default display options. `g_2.a()` becomes `ImageLoader.getInstance()`, with `init` and `displayImage` replacing the two `a(...)` overloads. I am mapping these one-to-one rather than wrapping them in a new helper, because the goal is a readable equivalent, not a redesign.

The same unclear types also appear in `TattooGalleryActivity`, in `initImageLoader` and in the `displayOptions` field and builder there, so those need the same treatment. Any other adapter that uses these types probably does too. The build also has to depend on the library under its real package, which still needs a look. One thing to keep in mind is that `configureImageLoader` runs on every construction and calls `init` each time. I am not changing that call pattern here, but it is worth checking how repeated `init` calls behave in the library.

A test should pin down the built `DisplayImageOptions`: both caching flags, the three placeholder drawables, EXIF handling, `RGB_565`, and `EXACTLY_STRETCHED`. It should also pin down the configuration's LIFO order and default options, and check that `getView` requests `assets://tattoo/` followed by the asset name into the holder's image view.